On the manual code entry screen, where the code is typed into several single-character fields, pressing the system Back key while any field other than the first has focus does nothing, and the user stays stuck on the screen. Back should return to the map as it does elsewhere in the app. The screen must keep its current behaviour of stepping left when deleting in an empty field, so backspacing still walks back through the code. Without a working Back key, users who opened manual entry by mistake, or changed their mind, have no expected way out.

Each field from qrCodeTextInputEditText2 through qrCodeTextInputEditText6 has an OnKeyListener. Its first line returns true for any event whose action is not ACTION_DOWN, before the key code is checked at all. Returning true tells the view that the listener consumed the event. Every key-up event on those fields is therefore eaten, whatever the key. For Back, the press arrives as ACTION_DOWN, passes the listener (which returns false at the end because it only handles KEYCODE_DEL), and then the matching ACTION_UP is swallowed. Back navigation probably fires on the up event, so it never happens. The first field is probably fine, since its listener is set up elsewhere.

The fix is to return false for non-ACTION_DOWN events in all five listeners, so they pass through untouched. The delete logic only acts on ACTION_DOWN with KEYCODE_DEL, so key-up events never needed to be claimed. I could instead keep returning true and add a check for KEYCODE_BACK, or limit the early return to KEYCODE_DEL. The first would keep a blanket rule that has no reason to exist, and other keys such as Enter, or hardware keys, would still lose their up events. Letting the framework see everything the listener does not handle is the simpler and more correct contract.

I need to check that the DEL behaviour holds. Deleting in an empty field moves focus to the previous field and clears it on the down event. If the up event now reaches the newly focused view, it should not delete anything more, because the EditText acts on the down event. Repeated key events while the key is held still arrive as ACTION_DOWN, so they behave as before. The five listeners are almost identical, and folding them into one helper would be tempting, but the change stays minimal.

A test should open the main screen, tap manualTextView to reach qrCodeFragment, and let the main looper run past the delay after which the first field takes focus. Then it should focus qrCodeTextInputEditText2, send a Back down and up through the activity, and wait until the current destination is mainFragment. This pins down that a non-first field no longer blocks Back.